The static dialog and click callback helpers in DocumentLockController, and in several other classes, take their owning instance as a parameter named `this$0`. That name says nothing about what the object is, which makes these handlers hard to read and review. The owner parameter in each helper should carry a clear name that fits its role, such as the controller, holder, fragment, sheet, repository, provider or view model. The null-check message should match that name. Nothing else about what the handlers do should change: same dialogs, same callbacks, same network and draft branches.

In DocumentLockController, each dialog button handler except onFinalizeCancelled is a private static method whose first argument is the controller, named `this$0`. onCourtesyConfirmed cancels the dialog and shows the finalize confirmation. onFinalizeConfirmed dismisses the dialog and looks up upload attachment fragments by the shared UploadAttachmentsFragment2 tag so it can dismiss any that are open. It then either calls the listener with the source, shows the no-internet dialog when drafts are allowed, or shows an error dialog. onFinalizeSaveDraft and onSaveDraftClicked dismiss the dialog and invoke saveDraftCallback if one is set. All of this reads fields through `this$0`, and that name hides what the object is.

This is a naming problem, not a behaviour problem. The name is unclear, and every field access like `this$0.pdfUiFragment` or `this$0.draftSaveAllowed` makes the reader stop and work out which object is meant. I am renaming the parameter to `controller` in every handler in this class that takes the controller. I am also updating the string passed to Intrinsics.checkNotNullParameter, so that a null failure reports the real parameter name and not a stale one.

I could turn these into instance methods and drop the explicit parameter, since the handlers only touch the controller's own state. That would mean changing how they are wired to the dialog listeners, and it widens the edit beyond a rename. Keeping them static with the same signatures means the call sites stay the same, because arguments are positional and the types are unchanged. A pure parameter rename is the smallest step that fixes readability.

The same pattern shows up elsewhere, so I am applying it consistently, with a name picked for each class's role:
- `holder` in TextSuggestionViewHolder
- `fragment` in VerificationFailedFragment
- `sheet` in the bottom sheets (RemoteSigningOptionsBottomSheet, SigningOptionsBottomSheet, AddToAllPagesBottomSheet)
- `repository` in SignatureVerificationRepository
- `provider` in RalvaVikProvider
- `viewModel` in PurchaseViewModel

In SignatureVerificationRepository the other captured argument, `$pendingFileDetails`, stays as it is; only the owner parameter changes there. Other parameters and their check labels, such as "it" or "ralvaVikCodeStrings", also stay untouched, so this is not a wider cleanup.

Edge cases are few, because nothing executable changes except the null-check message text. I need to make sure a new name does not clash with a local variable already in the method. In onFinalizeConfirmed there is already a local named `fragment`, which is why `controller` is the right choice here rather than something more generic. In VerificationFailedFragment, `fragment` works because that method has no local with the same name. It is also worth checking whether any test or log filter matches the literal "this$0" in an exception message. If one does, it needs updating.

For testing, the main thing to pin down is that behaviour is unchanged. The finalize confirmation should still:
- dismiss open upload dialogs;
- call the listener with the source when connected;
- show the no-internet dialog when offline with drafts allowed;
- show the error dialog when offline without drafts.

The two save-draft handlers should still invoke the callback only when it is set. Optionally, a test can assert that passing null as the owner raises an exception naming the new parameter. Beyond that, it should be enough that the project compiles and the existing tests pass.